Copying a picked attachment into the app's cache does not produce a usable file. It is written to the cache directory itself rather than to a file inside it. The copy should land in the cache under the document's display name, so later code can find it.

Today `copy` opens an input stream for the uri and queries the resolver for the display name. The comment says the name is read only for the log. It then calls `copyFileFromInputStream(in, context.getCacheDir())`, which hands the cache directory itself as the target. That is probably why no usable file appears. The name is already in hand, so I keep it in a `fileName` variable declared outside the try. The destination then becomes `new File(context.getCacheDir(), fileName)`. This is simpler than inventing a generated name, and it keeps the original extension.

Two other problems sit nearby. The cursor is never closed, so I close it once the name has been read. If `openInputStream` throws `FileNotFoundException`, `in` stays null and `fileName` is never assigned. The method should return right there instead of going on to the copy. It would be worth checking who calls `copyFileFromInputStream` and that it closes the stream. A test should pin down that copying a content uri creates a file in the cache directory, named by the display name, with the same bytes.